In the production facility service, the paged list method and the single-facility lookup each gather the facility's monitoring points into a local list that is simply called `objects`. The name says nothing about what the list holds, so anyone reading the mapping code must trace where it is filled before they know it carries monitoring point beans. Please give this list a name that says it holds monitoring points, in both methods. What the methods return and how paging works must stay exactly as it is.

There are two places in this service that build a facility result. One maps each row of a query page. The other loads a single facility by id. Each creates an `ArrayList<MhMonitoringPointBean>` named `objects`. It looks up `BpMonitoringPointRel` rows with ref type "production_facility". For each row with a monitoring point id, it fills an `MhMonitoringPointBean` with the realtime value, point code and monitoring type name, then adds it to the list. Then `setMhMonitoringPointBean` is called with `Collections.emptyList()` if the list is empty, and called again with the list itself right after. The only thing I want fixed is the vague name. I'll rename it to `points` in both methods, since that matches the element type and the setter it is passed to.

The empty-list branch is odd. The comment above it already says the empty list is overwritten at once by the real list, which is also empty then. It is tempting to remove it while I'm here. I'll leave it, because this change should be a pure rename. Dropping the branch, or making the list immutable, would be a separate choice about behaviour and should be reviewed on its own. The two loops also differ in form: one uses a not-null guard, the other a null check with an early skip. I won't touch that either.

Both variables are local, so no callers or other files need changes. I only have to make sure every use inside each method is renamed: the declaration, the `add` inside the loop, the `isEmpty` check and the final setter call. I should also check that no other local named `points` already exists in those scopes. Tests should confirm behaviour is unchanged: a facility with linked points returns beans with the same fields in the same order, and a facility with no linked points, or only rels with null point ids, returns an empty monitoring point list. The paged total still comes from the query page.